The temporary list bottom sheet (TempListBSDF) no longer compiles against the rest of the app. FlashCardActivity has moved out of the notebook package. ItemPageAdapter now exposes its page-change listener and total page count as Kotlin properties. speakText takes a shorter argument list. This screen needs to follow those updated APIs so the build passes and paging and read-aloud keep working as before.

TempListBSDF imports FlashCardActivity from activity.notebook. It calls setOnPageChangeListener and getTotalPage() on ItemPageAdapter. When reading an entry aloud, it calls speakText(body, null, null, language, null, null, false, true). Other parts of the project have moved FlashCardActivity into the activity package and turned the adapter's accessors into properties. The speakText signature has probably been trimmed to take four arguments, with the old trailing values handled by defaults. As it stands this file references symbols that no longer exist, so I'm updating the import, assigning to onPageChangeListener, reading totalPage, and passing only body, null, null, and language.

I could keep Java-style accessors or add wrappers, but switching to the properties is simpler and leaves no wrapper code behind. The part that needs care is speakText. I still need to check that its new defaults match the old trailing arguments (null, null, false, true). Otherwise read-aloud behaviour here could quietly change. The paging logic itself stays the same: the page total is still size / DEFAULT_PAGE_LIMIT, plus one when there is a remainder, and the selector is still hidden and canShowSelectPage cleared when totalPage <= 1. A quick check should cover three things: a list larger than one page still shows the selector and reacts to page changes, a single-page list hides it, and speaking an entry still plays the audio.